The AlgHelper wrapper methods for real-time artery elasticity status and the algorithm error code carry a puzzling "2" suffix, getRealTimeStatus2 and getErrorCode2. CardiovascularAlg exposes the same calls as getRealTimeStatus and getErrorCode. Callers should be able to use the plain names that match the underlying calls, with no change in behaviour.

AlgHelper's getRealTimeStatus2 and getErrorCode2 only pass through to CardiovascularAlg.getInstance().getRealTimeStatus(data, bdt) and getErrorCode(). The suffix does not set them apart from any other method in this class, so its meaning is unclear and it only confuses readers. Inside measure, the local errorCode2 follows the same pattern. It decides between reading getAlgRst and returning an OutPutRstBean with the nonzero code and null result data. I'll rename both methods and the local to the plain names. The method bodies and the zero/nonzero branch logic stay the same.

Because these methods are public, each call site has to move with them. VascularDataProcessor uses both in its per-second diagnosis loop, and MeasurementTest calls getRealTimeStatus2 in its measure helper. I'll still search the project for any other callers before renaming. The existing test that checks thirty seconds of status values and then calls measure should keep passing once its call is renamed. That is enough to show the rename preserves behaviour.